The home tab of the main screen shows advice stories, the next open tasks, guest and budget totals and saved ideas. Nowhere on it does it show who the wedding belongs to or when it is. Couples open the app to a generic list, even though their names and wedding date are already stored in the app's settings. The home tab should open with a header that shows the couple's names together and their wedding date, above everything else. Stories that load later should still appear directly beneath that header and not push above it.

MainFragment builds its rows into a fresh, empty list of BaseViewModel. If stories are already cached, it adds the story preview first, then the task header and the rest. When stories arrive later, loadStories calls mainAdapter.addItem at position 0, so stories always end up at the very top. The couple's first name, second name and date live in Settings, which the fragment already uses. Showing them is mostly a matter of a new row type, MainHeaderViewModel, placed first. The adapter probably needs a matching view type and layout, and those still need a look.

I combine the names with " & " after dropping empty ones. That way a user who has filled in only one name doesn't see a dangling ampersand, and someone with neither sees an empty title rather than " & ". The date goes through as Settings.get().date, and I leave its formatting to the row binding. Because the header is now always first, the late story insert must move from index 0 to index 1. If I inserted at 0, stories would jump above the header. The header is created unconditionally, so index 1 is always valid once the adapter is initialized. I'll update the KDoc on the class and on loadStories to say the story row goes under the header.

Tests run under Robolectric. Settings is a process-wide singleton, so one test's stored names would leak into the next. Clearing those singletons before the app starts again matters for any test that asserts on the header. A home-tab test should pin down that the first row of the main list shows the stored names joined and the date. It should also check that a missing name yields only the other one. The existing figures and task ticking should keep working with the extra leading row.